The private helper in ThresholdTable that collects beam indices calls its output set `elements`, but it holds 0-based beam numbers, not elements. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

Right now `getBeams` starts at `index` and steps forward toward `bound`, or backward toward 0. It reads `COLUMN_CALIBRATION_BASE` on each row and stops once a row's base no longer matches. Until then it adds each row's `COLUMN_BEAM` value minus one into a `HashSet<Integer>` parameter named `elements`. That name fits the surrounding element-list code better than this method, and a reader could easily think the set holds element indices. Renaming the parameter to `beams` makes the name match the method name and the comment about converting 1-based beams to 0-based.

Renaming a parameter only touches its declaration and its one use in the loop body. Callers pass the set by position, so they need no edits, and the loop bounds, the break condition and the minus-one conversion stay exactly as they are. This belongs with similar renames elsewhere, such as `ms_data`, `precison` and `row1`. No new test is needed. Existing tests of beam lookup should still pass unchanged, and those that check the 0-based conversion probably already cover this path.